The check that limits how far ahead a check-out time can be picked breaks at the turn of the year. Picking tomorrow late at night on December 31, or a date several days into January, is not rejected the way the same choice is in mid-year. Check-out validation should count the real calendar days between today and the picked date, including across year boundaries.

Right now the lambda in ProfileEditActivityExternalSyntheticLambda7 builds two Calendars, one for the selected time and one for now. It sets dayDiff to the difference of their DAY_OF_YEAR fields. That is only correct when both dates fall in the same year. If today is December 31 and the user picks January 1, dayDiff comes out as a large negative number instead of 1. Neither dayDiff == 1 nor dayDiff > 1 holds, so a time after 23:30 the next day, or a date days ahead, goes through. A date exactly one year ahead would get dayDiff 0.

I want a true count of calendar days. I'll convert both Calendars to Instants, put them in ZoneId.systemDefault(), which is probably the same zone Calendar.getInstance uses, take the LocalDate of each, and let ChronoUnit.DAYS.between count the days. Comparing raw millisecond spans would be wrong, because the rule is about calendar dates and not 24-hour periods. Comparing dates also handles leap years and DST shifts. The rejection condition itself stays as it is, so tomorrow at 23:45 is rejected and 23:30 passes, and I'll only update the comment. The file already uses java.time, but the minSdk still needs a look. Tests should fix "now" at December 31 and check three cases: January 1 at 23:45 is rejected, January 2 is rejected, and January 1 at 23:30 is accepted. A mid-year pair should behave the same as before.